On the updates tab, tapping 更新 on a game a second time, before its row has redrawn after the first tap, can leave the game stuck: the earlier download is dropped but the new one never starts. The game should stay updatable. Either the second tap restarts the download, or the row offers 更新 again and a further tap completes the download to 安装.

When a row's 更新 is tapped and the game is already in the download table (checked with DownloadCommon.downloadIsInDB), the adapter removes the existing download from mDownloadManager. It then calls setUpdate(true) and DownloadCommon.A12Common to start again. But the DownloadQueue still holds a lastActionMap entry for that appidentity from the first tap. The queue probably reads that entry as a repeated action and refuses the fresh start. That leaves nothing in progress and nothing for the user to retry with.

The cleanest fix is to drop the game's entry from DownloadQueue.getInstance(mActivity).lastActionMap in the same place the old download is removed. This resets both records together, and the queue's general repeat guard stays as it is for other callers. Whether other paths remove downloads without clearing that map still needs a look.

The test installs an outdated game and opens the updates tab. It keeps the row's original click listener and taps once, then waits until the game is in the table and taps again. It allows for either outcome: if 更新 reappears, it taps that. In both cases it must end with 安装 showing, so the game cannot stay stuck.